The state-setting lambda in this file has a misleading parameter and misleading local names. Its single argument is called `firstState`, and the per-case locals are called `secondState`, `thirdState`, `fourthState` and `fifthState`. These names suggest several separate states, but the method receives one argument and writes it into one captured state. I want names that say what each case actually handles, so readers can follow the code easily. Behaviour must not change.

The method `l` receives one `Object` and branches on `caseIndex`. Case 0 treats the argument as a draw scope and draws the content only when the state's Boolean is true. The other cases cast the argument and store it in `this.state`: case 1 a `Uri`, case 2 a `String` checked through `K4.i.f("it", ...)`, case 3 any `Number` narrowed to a `Float`, and case 4 a `Boolean`. The default case copies a `Configuration` before storing it. The current names number the argument as though each case had a different state, which they don't; there is only `this.state`. I'll rename the parameter to `argument` and give each cast local a name that matches its type or role: `uri`, `text`, `value`, `checked`. I'll keep `drawScope`, `configuration` and `copy`, since they already read well.

This is purely a rename within the method. The casts, the null-check label "it", the Float narrowing, the leftover `booleanValue()` call and the defensive `Configuration` copy all stay exactly as they are. Nearby classes use the same placeholder naming, for example in `ToggleSectionLambda.k`, so I'll rename those in the same spirit. The behaviour needs no new test. Existing tests, if there are any, should still pass: a string stored as-is, an Integer stored as a float, and a Configuration stored as a distinct copy.